The auto-scrolling banner keeps its page-turn timer running after the view leaves the window, so it works in the background and turns pages nobody can see. Also, each call to give the banner a new list of images inflates another copy of its layout into the view, piling up pagers and dots. A page turn that fires in the middle of that refresh can land on half-rebuilt pages. The banner should pause off-screen, resume on return, and refresh in place.

Right now the timer in `scheduledExecutorService` starts when the view is built and only stops when `stopPlay` shuts it down. Nothing ties it to the view's lifetime on screen. `setListBean` replaces `imageBan` and the lists, then calls `initUI`. That method always inflates `R.layout.layout_slideshow` into `this`, so every refresh adds a full new set of children on top of the old ones.

I'll hook the window lifecycle. `onDetachedFromWindow` calls `stopPlay`. `onAttachedToWindow` calls `startPlay` only when the executor is already shut down. On the first attach the executor the constructor started is still live, so this avoids scheduling a second one. An executor can't be restarted once shut down, so I still need to check that `startPlay` creates a fresh one. After a reattach the first turn should come 1 second later, as the class comment describes.

For the refresh, `initUI` inflates only while `viewPager` is null and otherwise reuses the existing views. It already clears `dotLayout`. `setListBean` does its swap inside `synchronized (viewPager)`, which only excludes a page turn if the scheduled task locks the same object; that still needs a look. The lock also expects `viewPager` to be non-null by the time `setListBean` runs, which probably holds because the constructor builds the UI first. That is worth confirming.

A test should open the banner, check that the pager has the expected page count and turns, then detach and reattach the view. It should also call `setListBean` twice and confirm the view does not gain more children.